The store screen tests for stickers, backgrounds and theme fonts each repeat the same setup. Each one adds a media volume, grants the photo permissions, starts the local server, points the app's domain at it, stops the server afterwards and carries its own copy of the polling wait helper. Any change to that setup has to be made three times, and the copies can drift apart. These tests should share one setup and one wait helper, with no change in what they check.

Right now StickerStoreTest has a setUp that calls ShadowEnvironment.addExternalDir("media"), grants READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, starts a LocalServer on port 0 and stores its address in AppConfig.domainUrl. It then deletes every file under StoragePaths.stickerDownloadPath. A tearDown stops the server, and a static waitFor polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper each time, before asserting the result. BackgroundStoreTest and ThemeFontStoreTest hold nearly the same code. ThemeFontStoreTest also keeps the server address in a base field. I'll move all of this into an abstract base class in poster.store.activities: @Before startServer, @After stopServer, a protected base field and a protected static waitFor. The three tests will extend it.

Only one thing is specific to stickers: clearing old downloads. It stays in StickerStoreTest as its own @Before, which I'm renaming to clearDownloads. The new name matters. If it were still called setUp and matched a base method name, it would override that method and the server would never start. Distinct names let JUnit 4 run the superclass @Before first and then the subclass one. The unused imports (AppConfig, BooleanSupplier, LocalServer, After, ShadowEnvironment) go away. It's worth checking whether anything elsewhere calls StickerStoreTest.waitFor directly. The existing tests are the check here: they should pass unchanged against the shared server setup.